The image cache in this binary file reader works, but its fields and locals are named in ways that mislead. The array that records how recently each slot was used is called an "order", although the nearby comment already talks about "age". The per-slot byte array called "flags" actually holds the palette the image was built with. A local named `lastUsed` holds the slot that is about to be used. I want names that say what each value holds, so the least-recently-used logic can be read and maintained safely. Cache behaviour must not change.

The cache in `BinFile` keeps four parallel arrays sized by `cacheSize`: the images, the image index for each slot, a short per slot that ranks how recently it was used, and a byte per slot for the palette. When an image is requested, the lookup first scans for a slot whose key matches `index` and whose byte matches `palette`. On a miss it picks the slot whose rank is 0, builds the image with `createRawImage`, and records the key and palette there. Either way, it then gives the chosen slot the top rank and decrements every slot ranked above that slot's old rank. `clearCache` resets the keys and palettes to -1 and sets each rank to the slot's own number.

Nothing here is broken; the names are the problem. `cacheFlags` is compared directly against `palette` and assigned from it, so it is a palette, not a set of flags. `cacheOrder` is described in the existing comment as an age, and "the least recently used slot has order 0" reads oddly next to it. `lastUsed` is worst: on a miss it is the slot being evicted and refilled, and on a hit it is the matching slot. In both cases it is the slot being used now, not the last one. `previousOrder` carries the same naming confusion. I'll rename these to `cacheAges`, `cachePalettes`, `usedSlot` and `previousAge`, and align the eviction comment with the age wording. I'm deliberately not restructuring the aging scheme, for example into a timestamp counter or a linked list. A pure rename keeps the risk near zero, and the current decrement scheme already guarantees that one slot sits at age 0.

The fields are private, so every reference should be within this class. The declarations, the allocation in the constructor, `clearCache`, and the lookup method all need the new names. I'll still search the whole file for any other use of the old names before finishing. One subtlety must survive the rename. The used slot is first set to `cacheSize`, and then it falls through the decrement loop itself, because `cacheSize` is greater than its previous age. It therefore ends at `cacheSize - 1`, and the ages stay a permutation of 0 to `cacheSize - 1`. The rename must not touch that ordering of statements. The uncached path, used when `cacheSize` is 0, stays as it is.

Since the behaviour should be identical, a test should pin down the current least-recently-used behaviour rather than anything new. Requesting the same index and palette twice must return the same cached image. Requesting the same index with a different palette must miss and take a separate slot. Filling the cache and then requesting one more image must evict the slot touched longest ago. After `clearCache`, nothing must hit.